Cancelled-order dialogs need a real message. Today the status-label builder always throws, so it cannot be used. When a cancellation carries no comment of its own, the dialog should show the reason's label, using the same wording the cancel screen uses. That way passengers see why their order ended.

Right now createStatusLabel just throws an UnsupportedOperationException. Once it is filled in, the statuses at ordinals 0 and 12 need a message text. That text is the cancellation's own comment when it has one. Otherwise it is the label of the reason as CancelOrderView names it. If both are missing, the caller falls back to its own string. Rather than copy CancelOrderView's switch, I'll put a small static helper, reasonText, in ListUtils that defers to CancelOrderView.label. For that to work, label has to become public. The helper returns the given text unchanged when TextChecks.hasText says it has text. It also returns it unchanged when the reason is null, which means the result can be null or blank.

The caller checks hasText again before falling back, so a blank text with no reason still gets the status's default message. A test should cover three cases. First, a non-blank comment wins over any reason. Second, a blank comment with a reason gives exactly CancelOrderView's label. Third, a blank or null comment with a null reason comes back as given, unchanged.